The delete-account destination does not compile: it calls the one-off event handler as DeleteAccountEffectsKt.DeleteAccountEffects, but that handler is named DeleteAccountEvents. The destination should build and route the view model's events so the screen can navigate back after deletion.

DeleteAccountDestination composes the delete-account screen. After setting up the view model, it passes viewModel.eventFlow and onBackClick to DeleteAccountEffectsKt.DeleteAccountEffects, then renders DeleteAccountScreen with the collected state. Those event names no longer resolve. The composable that collects the flow (probably using DeleteAccountEventCollector) lives in DeleteAccountEventsKt as DeleteAccountEvents. I will fix the import and the call. I won't add a wrapper under the old name, because that would keep two names for one thing.

The arguments stay the same: the event flow, onBackClick, the composer and the flag 8. The DeleteAccountScreen call is not touched. Other files change alongside this one, including the view model's deletionJob type, the collector's when branches, and the suspend action's savedStateHandle.set call, so the whole group needs to compile together. The new navigation test should pin down the full path. Setting the confirmation result deletes the session profile's account, clears the result, and lands on "accountDeleted".